On the single-image scan screen, the crop the user chooses does not reach the scan. Tapping scan should save that crop as a temporary JPEG and point the scan at it, so recognition works on what the user selected.

The scan tap in ScanImageActivityView records startTime, takes the crop into mBitmap and shows the upgrade dialog. It never writes the crop to disk, so mImagePath, which the scan reads, does not hold that crop. ScanCropSaver already does the write. It crops outside its try, sets pathRef.element to a timestamped "_clip_tmp.jpeg" path in the camera temp dir, and resets it to "" if the write fails. But it reads view.mViewBinding.cropImage and AppConfig.cameraTempDir. The activity view's binding exposes cropImageView, and the temp dir has to come through AppConfig.getCameraTempDir(), so I'm fixing both references.

I'd rather reuse the saver than write a second inline JPEG writer in the activity view. That keeps one naming scheme and one failure rule. The tap builds a Ref.ObjectRef seeded with "", runs ScanCropSaver(this, cropPath) and copies the element into mImagePath. On a write failure mImagePath becomes "", and how the scan handles an empty path still needs a look. A Robolectric test should load a picture, wait for sourceBitmap and perform the scan tap. It should then assert that exactly one non-empty "_clip_tmp.jpeg" file exists in the temp dir.